Opening the calendar view right after app start can crash. Range events are coloured by looking up each event's calendar in an in-memory colour map. That map is only filled once the startup calendar fetch emits, and that fetch is not awaited. If events are loaded first, the lookup finds nothing and throws. The map is also written on the io thread and read on the main and paging threads without any thread-safety. Event loading should work whenever the calendars are already stored locally, and the shared maps should be safe to use across those threads.

Right now `calendarIdToBgColorMap` is a plain `HashMap` and `calendarRoleMap` is a `linkedMapOf()`. Both are filled by the subscription started from `init`, which nothing awaits. When range events are built, the code reads `calendarIdToBgColorMap[calendarEvent.calendarId]!!`, so any event whose calendar colour hasn't arrived yet throws. Getting here before `getCalendars` emits is a plain race at startup. On top of that, the io thread writes these maps while the main and paging threads read them. A plain `HashMap` gives no visibility guarantees under that access and can be corrupted.

For the crash, I'll add a lazy fill at the start of `getAndFetchEvents`. If the map's keys don't cover every requested calendar id, I read the stored calendars through `calendarRepository.getCalendarsSync()` and put each one's `bgColor` into the map. This method is already synchronous and already reads the database for the events themselves, so a synchronous repository read fits here. I thought about blocking on the `init` subscription instead. That would make every event load wait on a network fetch, and the startup jobs are deliberately not awaited. I also thought about swapping the `!!` for a default colour. That would hide the problem and show wrong colours, so I'm keeping the throw for a calendar that truly isn't stored. The `containsAll` check keeps the repository read off the common path once the map is warm. The later `init` emissions still overwrite entries without removing any, which matches the documented behaviour.

For threading, both maps become `ConcurrentHashMap`s typed as `MutableMap`. The role map was insertion-ordered before. I should check that nothing iterates it and relies on that order. Probably nothing does, since `getRole` is a keyed lookup. `ConcurrentHashMap` rejects null keys and values, so I need to confirm `bgColor` and the ids from `getCalendarsSync()` are non-null. The `init` doc comment and the comment at the colour lookup need updating to say the map may also be filled by `getAndFetchEvents`. I'll add a short note on which threads fill and read the maps.

A test should call `getAndFetchEvents` with a range-spanning event while the `init` calendar fetch hasn't emitted, with the repository holding that calendar. It should check that the event gets the stored colour and nothing throws. A second case should show that when all ids are already present, `getCalendarsSync` isn't called.